When a document already open in the embedded office view is replaced by opening another one, the embedding app's finish-office listener fires even though the office is still running. This happens both with and without the discard-changes prompt. The app should only hear "finished" when the office actually closes.

When OpenDocument is called on a view that already holds a document, the code tears the old one down by calling ActFragManager.getInstance().finishAllActivity(). It does this in two places: directly on the plain replace path, and inside the positive-button onClick of the discard prompt shown when the current document has unsaved edits. Finishing the old fragment probably runs through the FragmentTransactionInterface that OfficeView registered on currentFragment. That is the route that ends in the app's OnFinishOfficeListener, so a plain replace looks the same as a real close. My fix is to detach currentFragment's FragmentTransactionInterface, setting it to null with a null check on currentFragment, just before finishAllActivity on both paths. The real CloseDocument and back-out paths keep their wiring, and the new fragment probably gets its own interface when it is attached. I also need to check that no other finish path relies on the old fragment's callback.

A test should open one document and then a second and assert the listener count stays zero. It should then edit the document, open a third, accept the prompt, and confirm both that the third document is loaded and that the count is still zero.